Most POST endpoints in the message-template service interface under /api/ywcs/i/messageTemplate declare that they consume application/json, but their DTO parameters (MessageTemplateDTO, AuthDTO, Auth2DTO, DxfsGaDTO, DxCydxDTO) do not say they come from the request body. Callers that send a JSON body get empty or partly filled objects, so queries, saves, publishes and deletes run on missing data. The wanted outcome is that every one of these endpoints reads its object from the JSON body. sqlCheck should keep taking its two string values, sql and valueKey, by name, with both optional.

Right now each mapped method here has POST, a path and consumes = "application/json", but the parameter has no binding annotation. For a complex type like MessageTemplateDTO or DxfsGaDTO, Spring MVC treats an unannotated argument as a model attribute. It fills the fields from request parameters, not from the body. A client that posts a JSON document therefore gets a DTO whose fields are all null. The mismatch sits on almost every method in this interface: queryDXGNTree, queryMessageTemplate, the insert, delete, update, disable and publish calls, queryTreeDxbl, queryAjdsrList, the DxfsGa methods, doDelete, and the DxCydx methods.

The fix for the object parameters is to mark each one @RequestBody, which makes the declared consumes type true. Jackson then builds the DTO from the body. That works for the generic Auth2DTO<String> in queryDXGNTree and for the raw Auth2DTO in doDelete, although the raw one leaves its payload type loose. This interface is probably either implemented by controllers or used as a Feign client contract. In both cases the annotation on the interface parameter should be honoured, but I still need to check how it is wired before relying on that.

sqlCheck is different. It takes two plain Strings, sql and valueKey, and a method can have only one @RequestBody, so I can't move both into the body without changing the signature to a DTO. That would change the contract for every caller. So I keep them as request parameters and make that explicit with @RequestParam and explicit names. Then binding no longer depends on whether parameter names survive compilation. I set required = false because today a missing parameter simply arrives as null. Making the parameters required would turn such requests into 400 errors, and I don't want to change that behaviour quietly here. The consumes JSON declaration on sqlCheck stays the same, which is a little odd for a method that reads only parameters, but I'm leaving it alone.

The main risk is callers. Any client that currently sends these DTOs as form or query parameters, and so works by accident with the model-attribute binding, will break once the body is required. I need to look at the front end and any Feign callers of these paths before this ships. I also need to go over the methods in this interface that I'm not touching, such as the one between queryMessageTemplate and instertMessageTemplate, the tree method for 表格3 and the 法庭助理 send method. They may already carry @RequestBody or may need the same treatment.

The same pattern shows up across several other service interfaces in this change, such as CommonBpService, SpzzszBpService, CaseRegisterReceivingBpService and the preservation methods in CaseReviewOnlineBpService. There, a comment that warns about the missing annotations becomes obsolete and gets trimmed. I'll apply the same rule consistently: DTOs come from the body, and simple values become named, explicit parameters.

Tests should post a JSON body to a representative endpoint such as queryMessageTemplate or saveDxFxx and assert that the DTO reaching the implementation has its fields filled, not null. One test should cover a generic Auth2DTO<String>, to make sure its payload is deserialized as a String. For sqlCheck, one test should send sql and valueKey as request parameters and assert both arrive. Another should omit them and assert the call still succeeds with nulls, not a missing-parameter error.